The song part controller has no way to turn an individual song track on or off on the connected instrument. It also cannot ask the instrument for the current track states. The song screen needs both so users can mute or unmute parts during playback. The screen must also show track states that match the instrument, with any change kept in stored parameters.

Right now SongPartController only sets up and removes its NotificationCenter observer, and finalize drops that observer. It offers no operation that talks to the instrument about song parts, so the UI cannot toggle a track or refresh its state. Each SongPart already carries a pid, which is what the parameter layer works with. So I mean to add two thin entry points built on existing senders and not to write new MIDI handling here. For the setter I'll use DependencySetup.shared.highLevelPCRSender.sendAndStoreWithError with a DefaultStorageWriter and the shared parameterStorage. That sends the value and also stores it, and any failure comes back to the caller as a KotlinErrorType? through the completion.

For reading, I'll call defaultInstance.sendPRAndWaitPC with the list of pids and call completion once the replies are in. The reply arguments are ignored, so callers probably read the updated values from storage afterward. That still needs a check, and so does what happens on a timeout or an empty list. Tests should confirm that the setter passes the part's pid and the on/off value to the sender and passes its error through, and that the getter's completion fires only after the wait finishes.